Several tests in this class carry assertions that add little. Some repeat a case a neighbouring assertion already covers, and one checks an incidental detail that the test is not about. They make the tests longer and more brittle without guarding more behaviour. I want each test cut down to the assertions that pin its real behaviour, with the meaningful coverage kept.

In the context-menu test, the collapsed cursor at pack(2, 2) expects the same key list as the collapsed cursor at pack(5, 5): separator, Paste, SelectAll, Autofill, separator. Both exercise the same branch, so one collapsed case is enough. I keep the end-of-text one and keep the ranged and full selections. In the drag placement test, the vertical non-lookahead case only mirrors the horizontal non-lookahead case with the axes swapped. The horizontal case and the vertical lookahead case still cover the orientation switch and the lookahead branch. The binding-release test begins by checking that R.id.binding resolves to the entry name "binding" through the resources. That is about resource tables, not about release calling back and removing child fragments, and it probably ties the test to how resources are packaged.

Other test classes get the same kind of pruning, so this is one consistent cleanup, not a behaviour change. I am leaving production code alone. What must stay pinned is the separator-wrapped menu contents for a range selection, a collapsed cursor and a full selection, plus the read-only controller. For dragging, I keep the horizontal projection and the vertical lookahead offset, and for binding release, the callback and fragment removal.